MainActivity calls library helpers through unclear names: a cache utility named u58f, a pager method ԭ, and toast and cache calls made through single-glyph methods. These do not match the real utility and ViewPager2 APIs, so the main screen's tab paging, its double back press (clear cache, show a hint, leave) and its toast are hard to read and to test. It should use the proper public APIs.

Today MainActivity registers its page-change callback through viewPager.ԭ, and that callback feeds selectTab. When the back press comes inside the 2000 ms window it clears the memory cache with u58f.Ԩ().Ϳ(), releases LifecycleHelper and removes itself from ActivityStackManager. On a first or late press it records the time and shows "再按一次退出应用" through ToastUtils.ކ. These names are unclear, and a Robolectric test written against the real blankj utilcode and ViewPager2 APIs cannot reason about them. I replace them with the matching public calls: registerOnPageChangeCallback on ViewPager2, CacheMemoryUtils.getInstance().clear() for the cache, and ToastUtils.showShort for the hint. I keep the call order and the timing logic as they are.

The existing comment says each page change calls selectTab, which calls setCurrentItem again with the same position. That should stay harmless, because ViewPager2 ignores setCurrentItem when the position has not changed. Other call sites probably use the same odd names and still need a look. A test should tap each tab and check the current item, the fragment tagged "f"+index, the icons and the label colours. It should also check that user input is disabled on the pager. For the back press, a first press shows the toast text. A second press within two seconds clears a value put into CacheMemoryUtils beforehand and finishes the activity.